On the shop index screen, the local search box misbehaves. Once a keyword has narrowed the list, changing or clearing the keyword only searches within what is already on screen, so entries filtered out earlier never come back until the data is reloaded. Separately, the filter button turns blue (the "active" look) only when order type, style and tag are all chosen. It should turn blue as soon as any one filter is set, so users can tell filtering is on.

Right now `onSearch` stores the keyword in `mSearch` and calls `setSearchData(mAdapter.getData(), mSearch)`. The adapter data is whatever the last search produced, so each search filters the previous result. The list can only shrink, and clearing the search cannot restore the rest. The fix is to keep the full list from the server response in a field and always filter from that. When the response has a non-empty `getList()`, I store it in `mAllList` and search from it. When the list is empty, I reset `mAllList` to a new empty `ArrayList`, so a later search cannot bring back a stale earlier list. I start the field as an empty list so that a search before any data arrives works on an empty list instead of null. I could instead save a copy inside `setSearchData`, but that method gets called with already-filtered data, so the source has to be captured where the response comes in.

The button colour is a plain logic error. The check joins the three `TextUtils.isEmpty` negations with `&&`, so the highlight needs all of `mOrderType`, `mStyle` and `mTag` to be set. Changing them to `||` highlights the button when any one is set and keeps the default look only when all three are empty. Tests should cover: search "a", then "ab", then clear, and the full list comes back; after a reload with an empty list, a search shows nothing; and setting only one filter turns the text and icon blue.